The profile screen's loading preview calls ProfileScreen with parameter names the composable no longer accepts, such as userScope, scrollState for the toolbar state, postsListState and showSettings. The preview therefore fails to compile. It should call ProfileScreen with its current parameters so the loading preview renders again.

PreviewProfileScreenLoading is an extension on MNUserScope. Today it passes userScope = this, then 1L positionally, then scrollState for the collapsing toolbar state. It also passes showCurrentUserGamificationSummary, postsListState and showSettings. These names no longer match ProfileScreen, which now takes headerHeight, collapsingToolbarState, isEditable, scrollState for the list scroll and onFetchPerson. It probably also receives the user scope from the extension receiver instead of a parameter, so I drop userScope = this.

I name the 1L as headerHeight rather than leaving it positional, since naming it removes any doubt about which parameter it fills. The toolbar state moves to collapsingToolbarState and rememberScrollState() goes to scrollState. isEditable = false stands where showCurrentUserGamificationSummary = false was, and onFetchPerson = {} replaces showSettings. The error preview needs the same mapping, and ProfileScreenContent needs its own old names (communityId, state, summaryState, isRefreshing, onProfileAction) moved onto the same current parameters. The check is that the preview module compiles and the loading preview renders with PersonState.Loading.